The frame's field names do not say what the fields hold. The text field that feeds the customer's ship-to is called `numberField`, and the notes area is called `notesArea`. Rename them so each name states its purpose: the ship-to name field and the base-notes area. Readers should not have to guess which field drives which document value.

KeyFieldListener is a DocumentListener. Each time the document changes, `pushKeyField` reads `owner.frame.numberField`, trims the text and passes it to `getCustomer().setShipTo`. So the field holds the ship-to name, not a number, and both the class Javadoc and the method Javadoc repeat the misleading name. I am renaming the frame's field to `shipToNameField` and updating this listener's read and its comments to match. The behaviour stays the same: the value is still trimmed, and every insert, remove or attribute change still rewrites the whole value.

The rename belongs on the frame's field, so it fixes the name for every user. A local alias or a comment would fix it only here. The frame's `notesArea` gets the same treatment and becomes `baseNotesArea`, because it feeds `setBaseNotes`. That means updating CreateCodeAction and NestedTextValidator2, and probably other references that still need a look. Compiling will catch any I miss. A test should confirm that typing padded text into the ship-to name field still leaves the trimmed value on the customer's ship-to.